The preferences helper's accessors are being renamed to one consistent naming scheme, but the ring player screen still calls the old names for the stored ring list, the favorites list and the ring cache directory, so it no longer builds. The screen needs to follow the new names and behave exactly as before. It should open either the main list or the favorites depending on where it was launched from. Favorites should still be added and removed and saved. Downloaded rings should still be cached in, and found in, the same directory. The user should see no difference.

RingActivity reads its data through PrefsManager in a few places. During setup it chooses the list by the "fromactivity" extra: "main" gives the full ring list, and anything else gives the favorites. The same choice is made again before playback. The favorite button uses indexOfRingId to find the current ring in the stored favorites. At -1 it appends the datum, saves the list, shows the filled heart and sends a like request with 1. Otherwise it removes that index, saves, shows the empty heart and sends 0. Downloads are written to the ring directory under the ring id, and playback lists that same directory to decide whether to skip the download.

PrefsManager's method names are changing. The ring list accessor becomes getRings, the favorites pair becomes getFavorites and saveFavorites, and the cache directory helper becomes getStoragePath, in line with the other stored lists the helper now handles, such as the songs MainActivity saves. Every call in this activity that uses an old name has to move over, or the class won't compile.

I'll do it as a plain rename at each call site. The other option is to leave the old names in PrefsManager as forwarding aliases. That would keep two names for the same storage and leave callers to pick one at random, and the point of the rename is a single vocabulary. The calls here are few and mechanical, so a direct update is clearer.

The part that needs care is the cache directory. The write in the download callback and the lookup in playCurrent must both go to getStoragePath, so they keep agreeing with each other. If only one moved, every ring would be downloaded again on each play. I also still need to check that getStoragePath resolves to the same directory that getRingDirPath did. If it doesn't, rings cached before an update become orphaned and are fetched again. In the removal branch and in indexOfRingId the favorites result is assigned to an ArrayList, so getFavorites has to keep returning an ArrayList, or those assignments break. The null checks stay as they are: a null favorites list is still replaced with a new list before adding, removal is skipped when the list is null, and a null or too-short ring list still skips playback.

Other screens probably call the same old accessors, the ring list screen in particular, so I'll search the whole project for each old name and update every caller in the same change. Otherwise the build stays broken somewhere else. The "main" and favorites extra values have to stay the same strings MainActivity sends, and they do.

A test should check three things. Opening from "main" shows the full stored list, and any other value shows the favorites. Toggling a ring's favorite state adds it and then removes it, and the saved list matches after each step. A ring saved by the download path is found by the playback lookup, so no second download happens. A ring cached through the old directory helper should also still be found.